The home tab tells me about sleep I've already had, but nothing about the night ahead. I'd like a card that answers: if I go to sleep right now, when will my alarm wake me (time and date), how long will I sleep, and will that meet my sleep goal? The wake time should come from my workday/rest-day wake settings. The goal should be the one for the day I wake up on, including when workday and rest-day goals are set separately. It should also update live when I change my settings.

Right now the home tab shows today's recorded sleep, such as the segment durations and the "共 N 段睡眠" summary, plus the wake-now action that stores a record split at the boundary. Nothing looks forward. The inputs for a forward view already exist as preferences: the weekday and weekend wake minutes, the separate-goals switch, and the unified, weekday and weekend goal minutes. So the card is mostly a matter of combining settings the user has already chosen with the current time.

The key decision is which day the calculation belongs to. The next wake time is the first occurrence after now of the wake minute for the relevant day type, so it can fall later today or tomorrow. The goal has to come from the wake date, not from today. If I pick today's goal, then going to bed on a Friday evening would judge the night against the workday goal even though I wake on Saturday. With separate goals off, the unified goal applies no matter what day it is. I'm treating Saturday and Sunday as rest days, which is probably what the existing weekday/weekend settings already assume, but that still needs a look.

For display I'll use RecordSplitter's existing helpers so the card matches the rest of the app. The time uses RecordSplitter.formatter with any leading zero stripped, the date uses formatDate, and the duration uses the usual "X小时Y分钟" style. The expected duration is simply the wake time minus now, so it shifts with the clock. Settings come through SleepViewModel's settings flow, so edits to the DataStore should recompose the card without a restart.

The test pins down these behaviours. It sets both wake minutes to now plus 300 minutes, so the result doesn't depend on the day of the week. It then checks the "现在入睡，…起床（date）" line and the duration. Because a minute boundary can pass during the test, it accepts either 4小时59分钟 or 5小时0分钟. A 240-minute goal must read as achievable and a 360-minute goal as not achievable. Finally, with separate goals set to 240 on workdays and 360 on rest days, the achievable message must appear exactly when the wake date is a workday. Before each check the test waits for the view model's settings to reflect the edit, so it doesn't assert against stale state.